The flow for starting a family has no test coverage. A user opens families from the messages page, taps "create family", is asked to verify their real identity, and fills in a full-verification form. We need a test that covers this path from start to end. It should check that the form refuses to submit while the ID number is still empty, and that the server stores the entered real name once the form goes through. It should also check that tapping "create family" again afterwards goes straight to editing the family profile. A regression here would silently block anyone from creating a family.

The test class for human verification already drives MainActivity through the shared harness: `main`, `screens`, `server`, `deliverUntil` and the Robolectric shadows for dialogs and toasts. It has no test for full verification, the stricter real-name-plus-ID step that family creation depends on. The path goes like this. The messages page is item 2 of `main_view_pager`. Its `iv_family` icon opens RecommendFamilyActivity. `family_create_button` shows an AlertDialog, and its positive button leads to VerifyFullActivity. Because the fragment's view may not be inflated at once, I wait until `iv_family` can be found before clicking it. I also wait until the dialog is actually showing before pressing its button.

For the validation edge case I fill in only `real_name` and press `confirm`. The latest toast should then equal the `verify_full_empty` string, which comes from the `com.normevo.aiyu.R` resources. I compare against that string rather than a hard-coded message so a wording change does not break the test. Next I fill in `id_card_edit_text` and confirm again. The activity should finish, and the fake store's `screens.fullVerification(me.uid)` should record "张小雨" as `realName`. Reading the value back from the server state shows that the form really submitted. A finished activity alone would not prove that.

The last part checks the state after verification. I go back with `screens.back()` and tap create again. Now FamilyProfileEditActivity should start directly, with no verification prompt, and `Screens.started` confirms it. I need new imports for EditText, VerifyFullActivity, FamilyProfileEditActivity and RecommendFamilyActivity. The fake server probably needs a `fullVerification` lookup, and the family-creation endpoint has to honour that record. Both still need a look in the store.